The fragment injectors disagree on what they call the same thing. Some assign the activity-level factory to a fragment field named `factory`, another uses `hiltViewModelFactory`, and another already uses `injector`. Some obtain it through `injectorFactory()`, others through `createHiltViewModelFactory()` or `createFactory()`. This makes it hard to check that all fragments are wired the same way and easy to miss one when the fragments or factories are touched. All of these injectors, including the DravaVik review and list fragments and the family counselors fragment, should use one field name and one set of factory calls. Injection behaviour must not change.

In `FragmentInjector3`, `injectFields` switches on the kind. Every branch first assigns `dravaVikReviewFragment.factory`. Case 2 gets the value from `((ActivityComponentFactory) screenInjector).injectorFactory()`. Cases 1, 3 and the default get it from `((ActivityInjectorFactory2) screenInjector).injectorFactory()`. After that, each branch pulls `viewModelFactory`, `textProvider`, `analytics` and the other fields from the component's providers. `FragmentInjector5` already uses the convention I want to settle on: `fragment.injector` holds the value, `createHiltViewModelFactory()` is called on `ActivityInjectorFactory2`, and `createFactory()` is called on `ActivityComponentFactory`. The other injectors drift from that only in naming.

I'll bring this file to the `FragmentInjector5` shape. In every branch, `factory` becomes `injector`. The `ActivityInjectorFactory2` branches call `createHiltViewModelFactory()` and the `ActivityComponentFactory` branch calls `createFactory()`. I could instead move `injectorFactory()` everywhere, or keep the per-file names. But `injector` and those two method names are already in use, so adopting them introduces no new names. It also keeps the method names telling the two cast types apart, which a single shared `injectorFactory()` hides. The same rename goes into `ActivityInjector6` for the list fragment and into `FragmentInjector` for `FamilyCounselorsFragment`, which currently uses `hiltViewModelFactory`. The fragment classes themselves have to declare `injector` in place of their old fields, and any reader of those fields must follow. That code, and whether `injectorFactory()` still has callers anywhere, still needs a look.

Nothing else should move. Which kind casts to which type stays the same, with case 2 still the only `ActivityComponentFactory` branch. The assignment order stays the same. The provider `get()` calls stay one per injection. The comment about a null fragment still holds: the factory call runs before the first field write throws, so no field is set. That comment refers to `injectorFactory()` by name, so its wording is worth revisiting once the call is renamed.

A test should run `injectFields` for kinds 1, 2, 3 and an unlisted value, using a stubbed delegate. It should check that `injector` receives exactly what the matching factory method returns. Kind 2 should call `createFactory` and the other kinds should call `createHiltViewModelFactory`. It should check that each provider is queried once per injection. It should also check that a null fragment throws `NullPointerException` after the factory call and before any field is written.